The date, double-date and time picker fields can show text that doesn't match their value. Setting null keeps the old date on screen, and a date the view can't parse (such as "2025-01-31") is stored but never displayed. The visible text should always show the stored value, and be empty for null, so users see what will be submitted.

Right now setFieldValue in DatePickerView stores the value first. It only touches textView inside the branch where the value splits on "/" into exactly three parts. A null value, or a value like "2025-01-31", therefore leaves the previous text on screen, while getFieldValue returns something different. My fix is to set the text unconditionally, right after storing: empty for null, otherwise toString(). The dialog keeps its current behaviour and is only updated when the value parses into three parts. I'd rather keep that split than try to make the dialog accept other formats. Non-numeric parts still throw NumberFormatException, but by then the text is already set.

DoubleDatePickerView and TimePickerView have the same gap in their setFieldValue, so they get the same unconditional text update. While I'm in these constructors, the TypedArray from obtainStyledAttributes is never recycled, so I add recycle() there and in the other SimpleView widgets.

The tests should pin down three things. Setting "2025-01-31" shows that exact string instead of the earlier "2025/1/31". Setting null after a real selection leaves empty text. For DomainCheckView, setting "" should check nothing and show empty text.